On the trial supplement screen, two edits leave stale or missing data. If a developer picks a building from the list and then types a new building in instead, the submitted trial still carries the earlier building's id. If they open the card picker again and back out, the already uploaded business card is dropped. A failed upload token also leaves the loading dialog up with no message. The screen should submit exactly what the user last chose, keep the card when a pick is cancelled, and report any card upload failure so the user can retry.

Right now the click handler for rl_name_img calls photos.clear() before selectImage(). That matters because submission reads photos.get(0) as the card. If the user opens the Album picker and cancels, no onAction result ever arrives, so photos stays empty and the earlier card is lost. The clear belongs inside onAction, right before the new results are queued. A cancelled pick then leaves the old key alone, and a real pick still makes photos.get(0) the card from that pick. In onActivityResult, the branch that takes a typed-in name (requestCode==1||resultCode==1) sets name and the building text but leaves databean untouched. Submission probably takes the building id from databean, so a building picked earlier leaks through. Setting databean to null there makes the typed name replace the earlier choice completely.

The upload chain also has a hole. getQiNiuToken only calls upToQiniu when the token response is good. A JSONException is only printed, and the non-success case does nothing at all. The dialogs stay open, no toast appears, and the queued files in list stay put, so a retry would start with leftovers. I'll give both token failure paths one small helper. It clears list, dismisses both dialogs and shows the same toast the upload failure branch uses. The upload failure branch should clear list too, so every way out of the chain leaves it empty. I keep this helper separate from the upload failure code because that branch already exists and only lacks the clear.

A test should choose a building from the list, then add a typed-in one, and pick a card. It should then open the picker again and press cancel before submitting. The stored trial should have the typed building_name, a null building_id, and a business_card key that still matches the upload path. Splitting pickCard out of cardAndSubmit in the test helpers lets the test pick a card without submitting.